Several dialogs built on BaseDialog do not behave the way their subclasses expect. A subclass that implements delete, confirmDelete or handleMenuAction gets no button to reach that work. Cancelar closes the dialog without asking confirmClose and skips any custom closing. onShow is never called. Refreshing or reopening a dialog refills its fields but leaves its lists showing stale rows. loadFields, applyPercentage, printReport and updateCosts do nothing, so dialogs that put their main job under those names never run it. These dialogs should work as their subclasses define them, with no extra wiring in each one.

Today the button row of BaseDialog holds only Aceptar and Cancelar. Cancelar checks canClose() and then calls dispose() directly. It never consults confirmClose(), and it goes around closeWindow(), which itself only forwards to formSupport.close(). showDialog() refreshes the fields, packs, centres and shows the dialog, but never calls the onShow() hook. refresh() and reload() both stop at formSupport.refresh(). open() calls reset() and then showDialog(). Most of the hooks near the end of the class are empty bodies.

The common cause is that the base class declares these hooks but never drives them. A subclass overrides delete or handleMenuAction and nothing ever calls it. It overrides updateCosts or printReport as its job, and generate's chain of names reaches only as far as runUpdate, saveChanges, applySupplier, openSummary, runCostUpdate and updateCosts. Lists inside the dialog are components that hold their own rows, so refreshing the field values never reloads them.

For the buttons, I want a Borrar or Menú button to appear only when the subclass actually overrides delete, confirmDelete or handleMenuAction. BaseWindow.overrides already answers that question, and it is used the same way for store in save(). Each button runs its job through formSupport.guard, so exceptions get the usual handling. One thing to note: a subclass that overrides both delete and confirmDelete would get two Borrar buttons. That probably does not happen, but I should check the subclasses.

I also give the empty bases some default work. delete falls through to performUpdate and confirmDelete to applyUpdate. I extend the job chain with updateCosts → applyPercentage → printReport → run, and I update the comment on generate to list the new names. Before relying on this, I need to check that run and the other chained hooks never call back into generate, or the chain loops. Cancelar becomes canClose() && confirmClose() and then closeWindow(), and closeWindow() now calls closeDialog(). A subclass can override either of those, but I need to confirm that closeDialog disposes the dialog and does not itself call closeWindow.

For the lists, reload() keeps formSupport.refresh() and then walks the content pane recursively, calling load() on every ColumnSet it finds. refresh() becomes reload() followed by showDialog() only when the dialog is not visible, so refreshing an open dialog does not re-pack or re-centre it. open() becomes reset() then refresh(). refresh() declares checked exceptions that open() does not, so I mark open() with @lombok.SneakyThrows rather than wrap it as generate does. loadFields() calls loadAndRefresh() only when the dialog is hidden. I still need to check that loadAndRefresh does not call loadFields again. showDialog() calls onShow() just before setVisible(true), after the dialog has been positioned.

Tests should pin down several things:
- A plain dialog shows only Aceptar and Cancelar.
- A subclass overriding delete gets exactly one Borrar button that runs its delete.
- Cancelar respects both canClose and confirmClose, and reaches an overridden closeDialog.
- onShow runs once per showDialog.
- refresh() on a visible dialog reloads a nested ColumnSet without showing the dialog again.
- open() on a hidden dialog resets the fields and shows it with fresh lists.
- A subclass overriding only run is reached through generate.